When themes are reordered by dragging in the manage-themes list, rows can bind or animate as the wrong item, and the refresh that runs after a drag asks for more rows than the list has. Item identity should follow the theme itself, and the refresh should stay within the list.

Today getItemId returns the raw position. If the adapter uses stable ids, RecyclerView then treats whatever sits at a slot as the same item before and after a move, so a drag looks like content changed in place rather than an item moving. I want the id to come from the theme at that row, themeNames.get(position - headerSize), so it follows the theme wherever it goes. Hashing String.valueOf of the name copes with a null entry. Two names could share a hash, but duplicate ids only occur if names collide, which seems acceptable here. I still need to check whether getItemId can be called for header rows, since position - headerSize would be negative there.

In onItemDragFinished the second argument to notifyItemRangeChanged is an item count, not an end position. Passing getItemCount() - 1 from a start greater than one runs past the end. The count should be getItemCount() minus that same lower start position. A test should drag items both up and down and check that the notified range ends exactly at the last item.